Tidy up the YouTube player screen for shared links so it is easier to read and maintain. Right now the setup code parks the video id in a throwaway temporary variable, names the key variable as if it were a constant, and uses a meaningless parameter name in the player initialization callback. Behaviour should not change at all; only the readability of the code should improve.

In the setup method, the video id is taken from the blog link with substring after lastIndexOf('/') + 1. It is first stored in a local called str and then copied into the embedPath field. That local does nothing, so I can assign the substring straight to embedPath. The config value fetched from instFormConfigDao for "youtube_api_key" / "api_key_setting" is held in a local named API_KEY. Upper snake case reads like a static final constant, but this is an ordinary local, so apiKey is the right name. Its two uses, the StringUtility.isNotEmpty check and the youtubePlayerView.initialize call, have to be renamed with it. In onInitializationSuccess, the boolean parameter is called b. Renaming it to wasRestored says what the YouTube callback reports; it is still unused, as before.

I am deliberately not touching the edge cases the existing comments describe. A link with no slash keeps the whole string. Query text such as "?t=5" stays attached. A trailing slash gives an empty id. Without a key, initialize is never called, so neither callback runs and youtubeCustomMediaControls stays null. All of these behave exactly as they do now. No other callers depend on these local names, so nothing else needs editing. A small test of the id extraction on those sample links would confirm the results are unchanged.